The address-book web view fragment still uses the base web view fragment's old names for the active WebView and for installing touch handling. It needs to follow the base class's current API and keep working exactly as before. Page scripts must still reach FINISH_WEBVIEW through android.FINISH_WEBVIEW(), and the 150 threshold must still apply.

In onActivityCreated, AddressBooksWebViewFragment does two things. It registers itself as the "android" JavaScript interface on activeWebView, using a null-safe call, and it calls initTouchListener(150f). The shared WebViewWithControlsFragment API is being reworked for all its subclasses. MyLocationBooksFragment and BindingFavoriteLocationFragment move to setupWebViewScrollListener and getActiveWebView() at the same time. So this fragment has to switch too, or it stops lining up with the base class. I could keep the old names alive as aliases in the base. Since every caller is moving together, aliases would only leave two names for the same thing, so I update the call sites directly.

The behaviour has to stay the same. The null-safe call still means no bridge is registered when there is no active WebView, and I keep the comment saying so. The 150f value is passed through unchanged. Registration stays in onActivityCreated, which is probably still before any page load, though that ordering needs a look. A test should check three things: android.FINISH_WEBVIEW() reaches the fragment, the scroll listener receives 150f, and a missing WebView causes no crash.